The action that opens a downloaded item keeps its captured navigation state as a ReadableState. Its bound function signature, though, declares an androidx.compose.runtime.State at that position. Other holders of the same kind of state, such as the profile sync collector, the sidebar hover state and the thumb indicator position, have the same mismatch. The stored type should agree with the declared Compose State so the code is consistent and type-correct.

OpenDownloadedItemAction stores a `state` field and takes a matching constructor parameter. Both are typed ReadableState. The super call, however, names the target through a descriptor that lists `Landroidx/compose/runtime/State;` in that slot. The field type and the bound function's signature disagree, and a caller holding a Compose State probably has to cast or go through an adapter to build this action. I'll retype both the field and the constructor parameter as State and import androidx.compose.runtime.State. Adding a conversion step would keep two names for one concept, so I won't do that. The other fields, including MutableValueState `pendingItem` and the descriptor string, stay untouched.

The same rename belongs in ProfileSyncCollector's local `profileState`, in the `hovered` result of collectIsHovered in SidebarLayout, and in `positionState` in ThumbIndicatorLambda, so these all agree. I still need to check each call site that builds OpenDownloadedItemAction to confirm it passes a State, and whether ReadableState has other users. A test should construct the action with a Compose State and check that invoking it reads that same instance when it opens the item.